The Shop landing CTA refresh pipeline does not type-check. The subscriber's Consumer declares a Triple<CTAItem, Boolean, ...> element type, but the upstream flatMap emits Triple<? extends CTAItem, ? extends Boolean, ? extends Drawable>. The generics should line up so the presenter compiles cleanly without raw types or casts.

The flatMapMaybe function in ShopLandingPresenter returns a MaybeSource of Triple<? extends CTAItem, ? extends Boolean, ? extends Drawable>. That value comes from loadIconMaybe mapped through IconCtaMapper, with a defaultIfEmpty Triple as the fallback. The Consumer passed to subscribe expects Triple<CTAItem, Boolean, ? extends Drawable>. Java wildcards are not covariant that way, so a Triple<? extends CTAItem, ...> is not a Triple<CTAItem, ...>, and the subscribe call does not match. The simplest fix is to widen the Consumer's type argument and the accept parameter to the same wildcarded Triple. Reading the first and second components still gives a CTAItem and a Boolean, so the body needs no casts.

The other option is to tighten the flatMap's declared return type to concrete arguments. That would ripple into IconCtaMapper and the defaultIfEmpty call, so I'd rather widen at the consumer. The comment about clearing the refresh flag only when a valid CTA arrives stays accurate, and setTabCTARefreshFlag("Shop", false) is unchanged. Along the same lines, the raw PlanSummaryFlattener.INSTANCE gets explicit type arguments. A test should confirm that a valid CTA still reaches accept and clears the flag, and that a filtered-out CTA does not.